Our Robolectric game tests each carry their own copies of small helpers: reading a view's text, clicking a dialog button and idling, fetching the current account or last recorded action. Several test classes even import these from one another. The duplication drifts and clutters the tests. Each helper should live in a single shared place.

This test file imports `click` statically from `PriceTrendGameTest`. That class defines `click(Dialog, int)` itself: it calls `performClick` on the view and then `GameTestSupport.idle()`. Meanwhile `ReplayTest`, `HoldPositionTest`, `GroupStrategyTest` and `PriceTrendGameTest` each define a private or package `text(...)` over `TextView`. `account()` and `lastAction()` are also copied, or borrowed across test classes such as `ShareOptionDealTest`. Reaching into a sibling test class for a helper ties the two tests together for no reason. I'm moving `click`, `text`, `account`, `actions` and `lastAction` into `GameTestSupport`, which already holds `idle`, `nextStarted` and `latestDialog`.

Once `click` leaves `PriceTrendGameTest`, this file's import has to point at `GameTestSupport.click`. The other imports from `PriceTrendGameTest` stay, because `startGame`, `count`, `seedSeries` and similar are still declared there. The shared `text` needs overloads for both Activity and Dialog, since callers pass both. Any other test that still imports these helpers from sibling classes needs a look. No behaviour changes, so passing the existing tests unchanged is the check.